In the course management screen, every success or error toast in the program update, program delete and course delete callbacks passes `this@CourseManageActivity` explicitly. Other files are moving to a context-free `toast(message)` form, so these calls now stand out as noise. I want them to use the shorter form so that messages are shown the same way as elsewhere in the app. The visible behaviour must not change: the same "已更新" and "已删除" texts, the server's error info, the title refresh, the closing of the screen, and the list reload.

Right now each `DataCallBack` in this activity, for `upDateProgram`, `deleteProgram` and `deleteCourse`, shows feedback by calling `toast(this@CourseManageActivity, ...)`. That happens in the anonymous objects' `onSuccess` and `onError`. The label qualifier is there because inside an `object :` expression `this` refers to the callback, not the activity, so the activity context has to be named by hand. The messages are either fixed strings or `response?.info`, which can be null.

I'm switching these call sites to a single-argument `toast(message)`. This probably relies on a project-level helper, since other files change alongside, and it likely resolves context from the application. I still need to check that `toast` with one argument resolves here without ambiguity. An Activity extension like Anko's `Context.toast(CharSequence)` could also be in scope. Inside the callback object, an implicit receiver lookup would find the enclosing activity, so either resolution shows the same text. What I must confirm is that the helper accepts a nullable `String?`, because `response?.info` can be null. If the helper expects a non-null value this won't compile, or it could show "null". I'm leaving `baseHeadView.showTitle(content)`, the `EventBus` posts, `finish()` and the reload exactly as they are.

One edge case: the toast in the delete-program success path fires right before `finish()`. With an application context the toast survives the activity closing, which is fine and probably an improvement. For testing, I'd check that a successful update shows "已更新" and refreshes the title, and that both delete paths show "已删除". An error response should surface its info text, and a null info should not crash.